When the news list refreshes through a background work chain, it can end too early or reload more than once. A chain that is only waiting on earlier work is taken as finished. Once it really finishes, later status updates for the same request can still reload the list. Any error while handling a status update is silently swallowed. The list should reload exactly once, only after the work truly ends, and failures should be logged.

In `NewsActivity`, the code observes the `WorkInfo` of `first_task` with `getWorkInfoByIdLiveData`, bound to the activity's lifecycle. When the state is SUCCEEDED, CANCELLED, BLOCKED or FAILED, it calls `loadNews()` and then tries to detach by calling `getWorkInfoByIdLiveData(first_task.getId()).removeObserver(this)`. BLOCKED is wrong in that set. It means the work is waiting on prerequisites, not that it has ended, so a queued chain triggers a reload before the data is fetched. I drop BLOCKED and keep SUCCEEDED, CANCELLED and FAILED as the terminal states.

The detach step is probably ineffective. Calling `getWorkInfoByIdLiveData` again most likely returns a different `LiveData` instance from the one being observed, so `removeObserver(this)` does nothing. The original observer then stays attached and reloads again on later emissions. I could compare states more loosely or add a "done" flag, but the direct fix is to keep the observed `LiveData` in a final local, `workInfoLiveData`. I then observe and remove on that same object, and the existing comment about stopping later emissions becomes true.

The empty catch block hides any failure, including a null `workInfo`. I log the exception with `Log.e` rather than rethrow, so the callback still cannot crash the activity. The TODO about the failed case remains open. A test should check three things. A BLOCKED emission must not call `loadNews()`. Each terminal state must call it exactly once. A repeated terminal emission after that must not call it a second time.